The banner at the top of the find-job feed does not work as it should. It needs to load the banners for the user's current city and be shown at a fixed 3:1 width-to-height ratio, so it is not squashed or stretched on different screens. Tapping a banner that is marked as a jump should open its H5 page in the app's in-app web page screen, with the banner's title. Today the banner is the first thing job seekers see, so a badly sized or dead banner makes guides and promotions unreachable. A feed test should cover this behaviour.

The feed fragment already requests the resume preview and the job list for the city chosen in setup. It also refetches when the city changes, as the existing city test checks with city_id "5" after switching to 广州. The banner under R.id.ivBanner does not yet fill in a way I can rely on. It seems to be a banner widget whose first child is a container that holds one view per item. As far as I can tell its height comes from the layout rather than from its width, and its click handling probably does not send the user to the in-app web page with the link and title it should carry. I still need to confirm the exact current wiring in the fragment.

The banner should request banner/getListByCityId with a cityId parameter, taken from the same city state the feed uses. In the test setup that city should resolve to "2". Each item in the response has title, pictureUrl, linkUrl, isJump and pageType. On click, when isJump is 1 and pageType is 1, the fragment should start the existing UrlFragmentActivity with "url_string" set to linkUrl and "title" set to the banner title. I'd rather size the banner in code once its width is known, setting height to width / 3. A fixed dp height or a hardcoded aspect in XML would drift across screen widths. Since the response uses code and data rather than success and list, it needs its own parsing path.

Edge cases matter here. The width is zero before layout, so the height has to be set after measuring or in a layout listener, not at inflate time. An empty data list should leave the banner empty without crashing. Items with isJump set to 0, or another pageType, should not open the web page. I also need to check that a city change refetches the banners along with the jobs.

The test should register the banner endpoint on the test server. It should wait until the inner container has at least one child, then assert that cityId is "2" and that the banner's height equals its width / 3. Finally it should click the first item and check that the next started intent targets UrlFragmentActivity with the expected url_string and title.